In the save action for the daily target, the local variable is named daily_problems_target, in snake_case, which differs from the camelCase names used elsewhere. Give it a clear Kotlin-style name so the code is easier to read. How saving behaves must stay the same.

Right now SaveDailyTargetAction hides the keyboard and reads the text with getDailyProblemsTarget. It parses that text with toIntOrNull, keeps the value only if it is above 0, and otherwise falls back to 5. The result goes into a local named daily_problems_target, which is then written to AlgoMasterSharedPreference.DAILY_PROBLEMS_TARGET before the "Daily target has been saved" toast. The snake_case name breaks Kotlin convention. It also sits close to the dailyProblemsTarget parameter and the DAILY_PROBLEMS_TARGET preference, so three near-identical names are hard to tell apart.

I'll rename the local to dailyTarget. A camelCase daily_problems_target would collide with the parameter's name, and the shorter name avoids that. This is the same kind of naming cleanup as the related work elsewhere, such as redColorDays and competitiveProblemName. The parse, the fallback to 5 and the toast stay exactly as they are. The local is used only within this function. Any test should still confirm that "0", a negative number, an empty field and non-numeric text all store 5, and that a positive value is stored unchanged.